The history screen's event grouping no longer builds against the current APIs around it. The geofence service, the Trip model and the history item map it relies on have changed shape, so the grouping step that fills in trip start and end addresses, drops non-trip events that fall inside a trip, and filters the per-day lists is broken. It should compile again and behave as before: trips still get addresses resolved against the known geofences, and the day lists are still filtered in place.

Today the mapper gets geofences through `getCachedGeofences()`, sets trip addresses with `setStartAddress`/`setEndAddress`, and reads `getStartLocation`, `getEndLocation`, `getStartedAt` and `getEndedAt`. It then calls `removeIf(NonTripEventPredicate(viewModel))` on each value of `historyItemMap`. Nearby code is moving the same way: workers now pull services from `BaseApplication.instance.appComponent`, and the view model companion sets `WEEKDAYS` and `WEEKEND_DAYS` are exposed with `@JvmField`. That suggests the surrounding types have been reworked, and this file still uses the old names.

I am switching to `getGeofences()`, which is the accessor the geofence service probably offers now. I still need to check whether it returns the same cached set or does more work per call, because it runs once per device entry. Trip fields become Kotlin property access (`startAddress`, `endAddress`, `startLocation`, `endLocation`, `startedAt`, `endedAt`). That points to Trip being a Kotlin class with properties, so the getter and setter calls no longer resolve. The inclusive bounds of the inside-trip check stay as they are: a start time less than or equal to the event time, and an end time greater than or equal to it.

The map values are probably typed as read-only `List<HistoryItemEntry>`, and Kotlin only exposes `removeIf` on mutable collections. Changing the map's declared type would spread into `buildHistoryEntries` and its callers, so I cast each list to `MutableList<HistoryItemEntry>` at the call instead. The cast only holds if the lists really are mutable at runtime; otherwise `removeIf` throws. The existing comment already requires that, but I should confirm what `buildHistoryEntries` returns. A test should check three things: trips get both addresses resolved, a non-trip event exactly at a trip's start or end counts as inside it, and the per-day lists lose the entries matched by `NonTripEventPredicate`.